The preference store's string reader is called `getString2`. That name is unclear and suggests an older or alternate variant exists. It should be exposed simply as `getString`, and every caller should be updated so the store reads cleanly and nothing breaks.

`PreferenceStore.getString2` opens the "GARDALANDEXPRESS" shared preferences in private mode and reads the value for a key, defaulting to an empty string. The "2" suffix carries no meaning. The plain name is what any caller expects, so I rename the method to `getString` and leave its body alone. I am not adding a forwarding alias, which would keep the confusing name alive. Before renaming, I still need to check that the class has no other `getString(String)` that the new name would collide with.

The callers I know of must change in the same step or the build fails. In `MainActivity`, these are the `SUBSCRIPTIONS` read that is parsed by Gson into `SubscriptionList`, and the `USER_FIREBASE_TOKEN` passed to `setFirebaseToken` before the login call. In `VersionCheckCallback`, it is a `USER_FIREBASE_TOKEN` read whose result is discarded, which I rename the same way. I'll search the project for any remaining `getString2` uses. A test should confirm that `getString` returns the stored value for a key and an empty string for a missing one.